The log parser's file-following and timestamp helpers rely on bare magic numbers: a hand-typed buffer size and a hand-typed milliseconds-per-day value. Readers have to work out what these literals mean. They should be replaced with named platform or standard constants, with no change in behavior.

In followLines, File allocates its read buffer as ByteArray(8192), and logTimeMillis adds 86_400_000 when the parsed time falls before the session start. That second case is the rollover past midnight. Both numbers are right, but nothing in the code says so. The first has to be recognized as Kotlin's standard buffer size, and the second has to be recognized as one day. I am swapping in DEFAULT_BUFFER_SIZE from the Kotlin stdlib, which is 8192, and DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. I prefer these over private constants in this file because they already exist and readers know them.

Nothing should behave differently. The read loop still reads into a buffer of the same size. The rollover condition, millis < session.time, stays as it is. Pulling in DateUtils does tie this file to Android, so a plain JVM unit test of logTimeMillis would probably need Robolectric, or at least the constant inlined at compile time. Tests should check that a time earlier than the session start moves to the next day, and that a later time is left alone.